Three order flows misbehave. An ad that shows while no order is under way crashes the app. A "rate app" order that carries a store link is handled like an ordinary link order, so the user never gets the rating dialog for the linked app. Leaving the app also wipes the install-in-progress state, probably breaking install orders. All three should work.

In adShown I read currTask.todo without checking currTask. currTask is only set when a task is performed, so an ad callback that arrives with no order running throws a NullPointerException. I'll require currTask to be non-null before the TODO_VIEW check; with no order under way there is nothing to complete. In performTask, any task whose link is non-empty enters the link branch at progress 0. A play.google.com link there is treated as an app to open or install. A TODO_RATE_APP order carries exactly such a link, so it probably never reaches the rating path. I'll keep TODO_RATE_APP out of that branch rather than special-casing it inside, so the link code stays as it is for other kinds.

onStop writes paused=true and isinstall=false. Sending the user to the store triggers onStop, so clearing isinstall there probably drops the install flag mid-task. I'll keep the paused write and stop touching isinstall. Whether anything else depends on that reset still needs a look. Tests should fire onAdShown with no order and expect no crash. They should also check that a rate order opens market://details for the linked app's id and credits the balance.